Several test classes each carry their own copies of the same small helpers: reading the next started activity, getting an intent's target class name, and reading an alert dialog's message text. One of them uses a different name. Elsewhere the same expressions are written out inline. The duplication should go, and every test should read the same way.

Right now LicenceTest defines next, component and message. LawListTest has its own message and writes shadowOf(a).getNextStartedActivity() inline. ScreensTest keeps private next and className. ReadLawTest spells out the shadow call, getComponent().getClassName() and the TextView lookup on android.R.id.message by hand. They all extend the abstract AppTest, so the natural home is there, as static package-visible helpers. That also means it needs the AlertDialog import. I keep the LicenceTest names because they are already used the most, and I rename ScreensTest's className to component instead of adding a second name for the same thing.

After the move, the subclass copies have to go. Their bodies would be the same as the base class versions, so they would only hide them and add noise. Any now-unused imports in those files probably need a look. Call sites switch to next, component and message. In a few places, such as ReadLawTest's full.getComponent().getClassName(), the long form can stay. No behaviour changes. The existing tests should still pass unchanged, because every helper returns exactly what the inline code did, including null when no activity has started.